The shared touch and dialog listeners reach the lecture activity's handlers only through static helpers whose names (such as toggleRefreshOnTouch and restartLectureOnConfirm) do not match the handlers they end up in. That makes the call paths hard to follow. Listeners should call the real handlers by their own names, with behaviour unchanged.

Today onToolHScrollTouch, onToolVScrollTouch and startLectureOnConfirm are private in TeacherLessonLectureActivity. The ContentTouchListener, TouchDispatchListener and TeacherDialogClickListener classes therefore go through static methods that take the activity as an argument and have unrelated names. The sibling activities (comment, prepare, sign-in) and the course item classes follow the same pattern. Rather than keep or rename those forwarders, I'm making the handlers package-private so the listeners can cast the activity and call the method directly. I'm not making them public because nothing outside the package needs them.

This only works if the listener classes share the activities' package, so I need to confirm that. The now-unused static forwarders probably need removing, and I have to check that nothing else still calls them. Behaviour must stay the same. Each touch handler enables refreshLayout only on ACTION_UP and returns false, so the touch is not consumed. The dialog handler dismisses and then calls lectureStart. A test should assert exactly that: a DOWN event disables refresh, an UP event re-enables it, and confirming the dialog dismisses it and starts the lecture.